The title-menu state in World uses the unclear field names selection2 and cursorRow2. Readers can't tell that one is the chosen save slot and the other is the highlighted menu entry. Give them descriptive names so the menu and save-slot code reads plainly, and keep the title-menu tests working.

Today cursorRow2 holds the highlighted title-menu entry. The label-strip drawing uses it to work out the scroll offset, and the comment there explains that in terms of cursorRow2. selection2 holds the chosen save slot. drawPaymentDialog also has a parameter called selection2, which picks which dialog state to show: the offer, sending, success or failure. These names are misleading next to the instance field, so I'll rename the fields to menuEntry and selectedSaveSlot, rename that parameter to offer, and update the scroll-offset comment so it reads in the same words.

TitleMenuTest reads these fields by string through Game.getInt, so the compiler won't catch a stale name. The failure would only show up when the test runs. I'll update the assertion after DOWN so it expects selectedSaveSlot to be 1. I'll also change moveTo's UP/DOWN loops to compare against menuEntry. Any other reflective lookups of the old names elsewhere in the project still need a look.